The favorite presenter and its sibling presenters do not build cleanly. The helper they call to turn request parameters into a signed map does not give back the map type the presenters store and hand on. Favorite count, remove and add requests should build with string-valued signed maps and reach the model exactly as before.

Each method in FavoritePresenter puts its string parameters into a HashMap, passes them to ImageUtils.buildParams with host 1, and holds the result in a Map<String, Object> before calling favoriteModel. The helper produces a map of strings, so the Object-typed local no longer lines up with it. Every parameter here is a text, so I am moving the locals to Map<String, String> rather than widening the helper's result back to Object. The model methods probably take string maps too, but that still needs a check. The same fix goes into the merchant, city ad, ad detail, topic ad and merchant discount presenters. For parameters that are not all texts, a separate Object-typed path is better than loosening the string one.

The trailing ints must not move. loadPackage and loadPackageByOrder get 1, and the third method, which the comment calls addFavorite, passes 2 to loadFavoriteCount. A test should check that the built map holds every input key with its value plus the signature entry. It should also check that each model call receives that map along with its original int.